On the development screen, "clear log" always reports "Log cleared successfully", even when running logcat -c throws. The message should tell the truth and show an error when clearing fails. Separately, capturing and sending the log leaves its logcat reader and process open afterwards.

Right now the clear-log action runs logcat -c and waits for it. Any exception is swallowed by an empty catch, and then the success toast is shown no matter what happened. So the user can be told the log is clear when it is not. I'll show the success toast inside the try, right after waitFor returns, and show an error toast from the catch using the showToast overload that takes a boolean. finish() still runs after either outcome. A non-zero exit status is not checked. I'll keep it that way, since the problem is the false report on an exception.

In the log capture path, the loop reads lines from bufferedReader into log, and then RemoteContent.readJSON posts the result. Neither the reader nor the process is ever released. I'll close the reader and destroy the process once reading ends and before the upload starts, so a slow upload doesn't keep them alive.

A test should check that the success toast appears only when the clear actually completes. It should also confirm that the capture still sends the collected text after the cleanup runs.